The TimeView callbacks have unclear names: showNotas mixes Spanish into an English codebase, getDate doesn't say which date, and showReportCreated reads like a command rather than a completion notice. Rename them so the presenter-view contract reads clearly to anyone working on the report screens.

ListPresenter drives the view through TimeView. It calls showNotas in onLoaded after storing the NoteBook, showReportCreated from onReportWritten, and getDate in createReport to hand the date to ExportTask. In both activities, getDate returns the time of the calendar the days spinner sets, so "selected date" describes it better. showReportCreated is called when the report is done, so an on-prefixed name fits that event. showNotas rebuilds the adapter, so it should be called updateNotesList. The behavior stays the same. Only the names change, so I'm renaming rather than adding wrapper methods next to the old ones.

Changing the interface forces every implementer and caller to follow. That covers the presenter, ReportGeneratorActivity, NewReportGeneratorActivity including its internal spinner calls, and the doc comments that mention the old names. Any other TimeView implementers or test fakes probably need the same update. A test should confirm that onLoaded triggers updateNotesList and that createReport passes getSelectedDate through to ExportTask.